The main screen's fragment setup calls unclear single-letter methods on the fragment manager. It should read as a plain transaction adding the settings fragment to the fragment container, so the main screen opens with its settings list and tests can find it there. Pressing back without the rating dialog should show the interstitial ad and then finish the activity.

In onCreate, when savedInstanceState is null, MainActivity runs getSupportFragmentManager().a().a(SettingsFragment.newInstance()).a(). Those single-letter calls don't say what container the fragment goes into. That matters now because SettingsFragment is moving onto a named PreferenceFragment base, and the tests look the fragment up with findFragmentById(R.id.fragment_container). I'm rewriting the call as beginTransaction().add(R.id.fragment_container, ...).commit(). I'm naming the container explicitly so findFragmentById can resolve it. I'm keeping the null-state guard so recreation doesn't add a duplicate fragment. SettingsActivity needs the same rewrite for SettingsFragment2.

On the back key, the path that skips the rating dialog calls adManager.onExit() before finish(). The wanted behaviour is to show the interstitial, so it becomes adManager.show(). I still need to check that the ad manager exposes show() and what it does. I'm updating the comment to match. Tests should pin down that a fresh MainActivity has a SettingsFragment at R.id.fragment_container, and that SettingsActivity has a SettingsFragment2 there.